The Robolectric test classes each carry their own copy of the same small helpers: reading the session out of a started intent, adding a Google account to the device, logging in with Google, and finding the awaited validation code. These copies should live in one place in the shared test base, so new tests can reuse them without adding another copy.

Right now the splash test defines its own private sessionOf, which reads the "orderForm" serializable extra as a SessionContext. Its auto-login case calls shadowOf on the AccountManager and adds a "com.google" Account inline. GoogleLoginTest, FacebookLoginTest, MenuAndLogoutTest and RegisterActivityTest each have an identical private sessionOf. TaxiOrderTest writes out the whole Google login click sequence by hand. I'm moving sessionOf, addGoogleAccount and loginWithGoogle into AppTest as protected static methods. I'm also moving awaitedCode there, with the log tag as a parameter so other validation tasks can use it.

With that in place, the splash test can drop its own sessionOf and call addGoogleAccount instead. It no longer needs the Account, AccountManager and shadowOf imports. Sharing through the base class is simpler than a separate utility class, because every test already extends AppTest and gets app(), launch() and nextStarted() from it. The tests should behave exactly as before. The splash auto-login test should still get the stored Google email back from the session.